In CardPagerAdapter2's instantiateItem, the local views have cryptic names: the card's text view is called `w` and the player's circular avatar is called `cw`. Readers can't tell what these hold. They should have descriptive names that say what each view is, and behaviour should stay exactly as it is.

In instantiateItem, the adapter finds R.id.textView and stores it in `w`, then sets its text from mData at the current position. It finds R.id.usr_img, a CircleImageView, and stores it in `cw`. It copies the drawable from cData at that position into `cw` and adds it to cwList. The code works, but the single-letter names say nothing about what they hold. I'll rename them to `textView` and `userImage`, which match the view ids they come from. These are plain locals, so the rename is purely cosmetic.

I'm leaving the field `cwList` alone. It is probably read elsewhere in the class, and renaming it would widen the change beyond these locals. The sibling adapters CardPagerAdapter and CardPagerAdapter3 use the same `w` name, and CardPagerAdapter3 also uses `cw`, so I'll rename theirs the same way to keep the three consistent. No behaviour changes. Existing pager tests, if any, should pass unchanged, and a compile check is the main verification.